The Pendenzen overview behaves like a sub-page while the Pistenrettung and Checklisten overviews are becoming top-level module screens. Its toolbar shows an up-arrow that just closes the screen, and it has no module slide menu, so users cannot jump to another module from it. It should offer the same module drawer as the other overviews, mark the Pendenzen module (key 17) as current, and let Back close an open drawer before leaving. Opening it with an Anlage chosen should still start on that Anlage, now that the area starts as all Anlagen.

Right now `onCreate` turns on `setDisplayHomeAsUpEnabled`, and `onOptionsItemSelected` answers `android.R.id.home` with `finish()`. The screen has no way to reach another module except backing out. The starting area is picked by checking `app.zoomLevel == 0` as a "first visit" marker. It then sets `TeilgebietTypAktuelleAnlage` when `app.pendingCount > 0` and `TeilgebietTypAlleAnlagen` otherwise. Per the new comment, the area now starts as all Anlagen in SambesiMobile, so the zero check no longer fits. I'll confirm that initialisation in SambesiMobile.

I'm following the pattern being used for PistenRettungUebersicht (key 19) and ChecklistenUebersicht (key 3) rather than inventing a new navigation approach. That means a public `drawerFragment` field. It holds the `SlidemenuFragmentDrawer` found under `R.id.fragment_navigation_drawer` and is set up with the `R.id.drawer_layout` DrawerLayout, the toolbar and key 17. The up-arrow and the home branch go away, because the drawer owns the toolbar's navigation button. Keeping `finish()` on home would fight the toggle. `onResume` sets `app.currentModule = 17` and calls `navigateTo(17)`, so the menu highlights Pendenzen again after returning from another screen. `onBackPressed` closes the start drawer when `isStartDrawerOpen()` is true and otherwise defers to the default.

The starting-area rule becomes: if `zoomLevel` is `TeilgebietTypAlleAnlagen` and `pendingCount > 0`, switch to `TeilgebietTypAktuelleAnlage`. With no Anlage chosen it stays on all Anlagen. One edge case: the check runs on every `onCreate`, not just the first one. A level a user picked earlier that is still all Anlagen would be moved to the current Anlage whenever one is chosen. I should check that this matches how the area filter is meant to persist.

Other things need checking too. The layout for this activity must contain `drawer_layout` and `fragment_navigation_drawer`, otherwise the cast or `setUpDrawer` fails at start. The drawer's item list must include key 17. `onResume` returns early in one branch before `updateOnlineState`, so the `navigateTo` call only runs on the normal path, which is fine. A test should open the screen with an Anlage chosen and assert that the zoom level becomes the current Anlage. Without one, it should stay on all Anlagen. It should check that `app.currentModule` is 17 after resume. It should also check that Back with the drawer open leaves the activity running with the drawer closed, while a second Back finishes it.